The overdue-promise alert is wrong in a few ways. A promise due today shows up as overdue even after it has been fully met. A promise that finishes today can also be listed because its end date, parsed as midnight, is already in the past. When there are no active promises, the receiver can crash. The alert should name only promises that genuinely still need attention.

Right now the method loads active promises with db.getRows and iterates over the result without a null check. If getRows probably returns null when nothing matches, the loop throws. Returning the empty overdue list early handles that case.

The condition has two flaws. Because && binds tighter than ||, the first branch lists a promise when forgivenNum is greater than 0 and Finish equals today. That ignores what has already been fulfilled, so I will compare forgivenNum against currentRecord.FulfilledNumber. The second branch uses currentRecordEndDate.before(new Date()). The parsed end date is midnight at the start of the finish day, so on the finish day itself it is always before now. A promise finishing today therefore always matches, however much was done. I will exclude today from that branch so that same-day promises are judged only by fulfilment. The explanatory comment needs to change to match. Tests should cover a null result, a promise due today that is fully fulfilled and one that is not, and a promise that ended yesterday.